The star anchor ranking screen in the live module still talks directly to the old account classes. It uses them to check login and to read the user's ucid, and it matches account status changes against the old status enum. Its click and tab statistics also go through the old tracker call. The rest of the live module is moving off these entry points, so this screen should do the same. The visible behaviour must not change: the bottom "my contribution" bar, the refresh on login, and the same stat keys and values.

Today the fragment's bottom bar logic in initBottomView asks AccountHelper.getInstance().isLoggedIn() whether to fetch the user's contribution. When the user is logged in, it triggers UserInfoLoader.getInstance().load() and reads the ucid from the static AccountManager.getUcid(). It then picks the day or week flag: 1 for the day tab, 0 for the week tab. When logged out, the worth stays at "--". The event handler listens for "base_biz_account_status_change" and compares the bundle's "account_status" string with the name of LOGGED_IN in the fully qualified cn.brivovia.account.common.status.AccountStatus enum. If they match and no contribution info has loaded yet, it calls initBottomView again. The two anchor-link click handlers and both tab paths, loadFragment by position and the tab-selected callback, report through StatTracker.statAction.

This screen is one of several in the live module that reach into the base account package directly. The neighbouring fragments are being moved to go through the live module's own account layer, LoginHelper for the login check and UserPrefs for the stored user id. The contribution list fragment already imports AccountConstants. The tracker's reporting call is also being renamed to addStat. If this file keeps the old imports, the live module probably keeps depending on classes it is meant to stop using, and it will break once the others are gone. So I only swap entry points here. The control flow stays exactly as it is.

Routing the calls through the live-side helpers is better than keeping a thin wrapper around AccountHelper locally. The sibling fragments already take that route, and two access paths for the same login state would be worse than one. The status check moves to AccountConstants.AccountStatus, which the contribution list fragment already imports. I also drop the inline fully qualified enum in favour of an import, which reads better.

The subtle part is the string comparison in the event handler. It compares a string carried in a bundle with an enum constant's name(). That only keeps working if the new enum names its constant LOGGED_IN, and if whoever posts the event still writes that same name. I still need to check the sender side. The ucid also has to mean the same thing when read from UserPrefs as it did from AccountManager.getUcid(). If UserPrefs is filled only after UserInfoLoader finishes, the request could go out with a stale or zero id right after login. The load() call sits just before the read, as it did before, so timing is no worse than today. Still, I want to check whether UserPrefs returns zero while logged out or while loading. The logged-out path never reads the ucid, so it stays "--".

The stat renames must keep every key and value identical: "btn_isanchor" with null in both click handlers, and "tab_stars" with "left" or "right" in both tab paths. Otherwise dashboards silently split. No other call sites in this file use the old account classes, so removing the two account imports should leave it compiling once the new imports are in.

A test should check several things. Logged out, the bar shows "--" and sends no contribution request. Logged in, the request carries the ucid from the live-side prefs and the right day/week flag. A LOGGED_IN status event rebuilds the bar only while mHasContributionInfo is false. Any other status string does nothing. The tab switches and anchor clicks should each report exactly the same stat key and value pairs as before.